The status filter constants in the request-cargo list fragment use shipping labels: to ship, to receive, shipped, completed. They don't match what the codes "1" through "4" mean for cargo requests, which are pending review, awaiting payment, review closed and paid. The names should describe the real states so tab filtering code reads correctly.

RequestCargoFragement defines tab filter constants. STATUS_ALL is null, and four string codes "1" through "4" are named as if this were an order shipping list. A cargo request moves through a review and payment flow, though, and the names read as the wrong workflow. Anyone wiring tabs or reading presenter calls could take them as shipping states. I'll rename them to pending review, awaiting payment, review closed and paid. The string values stay exactly as they are, so whatever consumes them sees no difference. STATUS_ALL and CLICK_INTERVAL_MS stay untouched.

Since these are public static finals, every reference to the old names has to be updated, or the build breaks. That probably includes the tab setup in this fragment and maybe other classes, so I'll search the project for STATUS_TO_SHIP and its siblings. Tab titles may also use the old wording and could need a look. A test, if any, should confirm each tab still passes the same code.